The sound setting's effect on a shot is not checked by any test. With sound on, a putt that goes in should play one tone at the strike and one as the ball drops. With sound off it should play none. I want a test to guard this against regressions.

I want to pin this down in PlayTest alongside the other play tests. Going by what the new test expects, the sound choice lives in the app's data.progress, with 0 meaning on, although the field name makes that unclear. I start the phone with Phone.start() and loop over both values. Each time I build a flat green with the pin a short putt ahead, at game.ballY minus 10 * Game.YARD / 3. I take the putter at power 10, hit, and roll until stage 4, which the test takes to mean the ball has finished in the hole.

The awkward part is observing the tone when the test host has no sound line. MicroEmulator then reports each tone it is asked to play on stderr with "PCTone.play". So I swap System.err for a captured stream and count occurrences of that text rather than mocking the player. I restore stderr in a finally block so a failure doesn't swallow later output. The test asserts exactly two tones when sound is on and zero when it is off, plus the final stage, so that a missed holing can't produce a silent pass.